On the login screen, a "registrationComplete" broadcast sent while the screen is showing currently goes nowhere. The screen already has a receiver for it, but it never hears anything. It should react to that broadcast the way the splash screen does, so that push-registration results that arrive during login are not lost.

LoginActivity already holds a mRegistrationBroadcastReceiver field. As far as I can tell, nothing on this screen registers it with LocalBroadcastManager, so an intent with the "registrationComplete" action that arrives during login never reaches it. The splash screen probably registers the same kind of receiver while it is in front, and I want to match that. I register in onResume with an IntentFilter for "registrationComplete" and unregister in onPause before calling super. Tying it to the foreground lifecycle, rather than onCreate/onDestroy, means the receiver is live only while the screen is visible. It also avoids leaking the registration if the activity finishes and moves on to MainActivity.

This needs imports for IntentFilter and LocalBroadcastManager, and the androidx localbroadcastmanager dependency probably has to be present in the build. The receiver must not be null by the time onResume runs, which I still need to check. A test should resume LoginActivity, send the broadcast and check that the receiver acts on it. After a pause, the same broadcast should be ignored.